AdExtraInfo and its sibling classes in the ads and event-bus code rely on an unclearly named helper, `n.w.c.r`, with calls like `r.a`, for equality and null-argument checks. Readers cannot tell what these calls do. Switch them to the standard, self-describing Kotlin intrinsics so the code reads plainly and behaves the same.

AdExtraInfo's equals compares adBottomBannerPicUrl and adBottomBannerSchemeUrl through `r.a` from the `n.w.c.r` import. Both fields may be null, so the comparison has to be null-tolerant. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe equality check under a name that says what it does, so I use it in place of `r.a`. Writing my own helper or using `java.util.Objects.equals` would work too. But the sibling classes (AdInputData, ChapterAdConfig, Subscription, EventBus) make the same move, and there `r.e` becomes `checkNotNullParameter` and `r.d` becomes `checkNotNullExpressionValue`. One consistent vocabulary beats a mix.

In this file only the import and the two comparisons change, and the rest of equals stays as it is. It depends on the Kotlin stdlib being on the classpath, which is probably true already. A test should pin down equals across null and non-null fields. It should check that two instances with both fields null are equal, and that one null against a value is not.